The data-record base class and the settings adapters use confusing names. The protected write helpers that subclasses call are named update2, delete2 and insert2, though there are no other versions beside them. The query helper takes a parameter called joiner that is really the group-by clause. The adapters refer to context2 and activity2. I want plain names: subclasses should call update, delete and insert, and the query parameter should say what it is. Behaviour must stay exactly the same. The goal is code that reads honestly, so it is easier to maintain.

DataRecord's private queryAll takes a parameter named joiner. It appends that value to the content URI as the "groupBy" query parameter, next to "limit". The name suggests a join clause, which misleads anyone reading or calling it, so I will rename it groupBy. The three protected final helpers, update2, delete2 and insert2, each go through the content resolver using Utils.getContentUri. update2 fills in p_modifyDate when the caller has not set it. insert2 fills in p_ipAddress and, per its comment, other fields. The "2" suffix points to a missing first version and tells the reader nothing. Dropping it gives update, delete and insert, which is what subclasses actually mean to call.

I am renaming in place rather than adding update, delete and insert as thin wrappers around the old names. Wrappers would keep two names for one operation, which is the confusion I want to remove. Before this compiles I still need to check a few things. DataRecord may already have methods called update, delete or insert with the same parameter lists. A subclass may declare a method with a matching signature, which would now clash with a final method. Every caller of the old names has to be updated too.

The same cleanup goes into the settings adapters, where context2 and activity2 become context and activity, and into small constant tidy-ups in Utils. None of this should change behaviour. Tests should confirm three things: an update still sets p_modifyDate when the caller leaves it out, an insert still fills its default fields, and a query still passes its group-by and limit values through on the URI.